The `start` parameters on `InstallManager` use setter-style names like `setContext` and `setListener`. This makes named arguments at call sites read as `setListener = ...`, which is misleading. Callers want plain names such as `context` and `listener` so that calls read naturally.

Today `InstallManager.start` takes `setContext`, `setPaymentPlugin`, `setDownloadUrl`, `setApkName` and `setListener`. These names suggest setters, not arguments. They also leak into callers: `GoogleInstallFragment` has to write `setListener = installListener` to skip the defaulted middle parameters. I rename all five to `context`, `paymentPlugin`, `downloadUrl`, `apkName` and `listener`, and update the KDoc `@param` tags to match. The defaults and the parameter order stay exactly as they are, so positional calls keep working.

Kotlin warns when an override's parameter names differ from the interface. It also resolves named arguments against the declared type. So `GoogleInstallManager.start` has to be renamed in step, including its uses in the market URI, the data-scheme filter and `registerReceiver`. Any call that uses named arguments must change too; the fragment is one, and other implementations or callers probably need a search as well. This is a pure rename with no behavior change. A compile check is the main test, plus a check that the fragment still passes its listener through.